On the rank board screen, pull-to-refresh is hooked up through a separate callback interface that takes a LoadResult, and the refresh layout and list layout manager are driven by calls with unclear one-letter names. Nobody can tell what each call does, and the screen does not follow the refresh widget's own listener contract.

The screen should behave exactly as it does now, using the refresh widget's standard API:
- pulling down refreshes;
- entering the screen or retrying while online starts a refresh on its own;
- a success or error response ends the refresh;
- load-more stays off;
- the list scrolls vertically.

Today MocBoradActivity implements ResultListener4 and receives refreshes through onResult(LoadResult). During setup it calls refreshLayout.G(this) and refreshLayout.C(false), and it calls layoutManager.F2(RecyclerView.VERTICAL). When online, the initial load and the retry path call refreshLayout.j(). The success handler that fills the adapter calls refreshLayout.o(), and so does showMobBordError. From context these probably mean register listener, disable load-more, start refresh, finish refresh and set orientation. The names say none of that, and I have to infer each meaning from where the call sits.

The cause is a mismatch between the activity and the widget it holds. MocBoradBinding exposes refreshLayout as a SmartRefreshLayout, so the natural contract is the library's OnRefreshListener with onRefresh(RefreshLayout). I could keep ResultListener4 and adapt it, since its single method is being retyped to take a RefreshLayout anyway. That would still leave an extra indirection with a misleading onResult name. I prefer to have the activity implement OnRefreshListener directly, drop the LoadResult and ResultListener4 imports, and call the documented methods on the same fields: setOnRefreshListener(this), setEnableLoadMore(false), autoRefresh(), finishRefresh(), and setOrientation on the LinearLayoutManager. The body of the callback stays as it is: show the list when the network is available, otherwise show status 8. I keep the parameter name unchanged, because renaming it is not the point here.

Edge cases are mostly about keeping the refresh state balanced:
- autoRefresh() must go only on the online branches, in both the initial path and the retry path. Offline, the status view takes over and nothing starts a refresh.
- finishRefresh() must run on both the success and the error outcome. Otherwise the header stays spinning.
- The error path deliberately leaves the current list alone and only shows the server message.
- After a successful update, the list still scrolls back to position 0.

Other things move with this. ResultListener4 and ContextInitializer switch their parameter type from LoadResult to RefreshLayout. Any remaining implementers or callers of those interfaces still need a look so the project compiles. StepListViewHolder has the same F2 call on its LinearLayoutManager, which becomes setOrientation there too. Whether anything else in the project still relies on LoadResult is worth checking before deciding its fate.

A test should pin down the following:
- Entering the screen online triggers exactly one refresh.
- A pull calls onRefresh and reaches the presenter.
- Both the success and the error response leave the layout no longer refreshing.
- Load-more is disabled.
- Offline, status 8 is shown and no refresh starts.